Several activities, including the auth-info screen, reference resources through separately imported nested classes such as `R$color` and `R$drawable`, rather than through the generated `R` class. That form does not match how Android resources are normally written in source, and it makes the code awkward to build and read. All these references should go through the project's `R` class, with resource identities and behaviour unchanged.

In this activity, `initView` passes `R$color.color_primary` and `R$drawable.icon_back` to `setupTitleBar`. The logo branch picks `R$drawable.icon_zh_logo` or `R$drawable.icon_zgsw_logo` by an exact match on `authBean.getAppName()`. Both nested classes come in as separate imports from `com.dordevik.priterix`. The fix is to import `com.dordevik.priterix.R` once and write `R.color.*` and `R.drawable.*`. I could keep the `$` imports and only add `R`, but that leaves two spellings for the same resources. I drop them. The app-name comparison still calls `equals` on the name directly, so a null name would still fail, and I leave that logic alone.

The same mechanical rewrite is needed across the other activities: apply-welfare, Chengdu area, account, Chengdu manager activation, auth manager and avatar. In two of these, auth manager and avatar, `R$layout` also appears, for adapter item layouts. In `SwitchObserver`, references are split between `com.vallalor.priterix` and `com.yb.wly.service`. There I have to keep the fully qualified `com.vallalor.priterix.R.drawable` form where two `R` classes could clash. The `com.yb.wly.service` imports should go only if nothing still uses them, which needs checking. The check is simple: the project compiles with no `R$` references left, and each screen still shows the same title bar colour, back icon, layouts and logos.